The event database manager still depends on the old engine singleton, the old helper and error-callback types, the old verification helper and the old event accessors. The rest of the tracking code, including the event processor, the track filter and the remote-config SQLite helpers, now reads process name, app key and context from `SdkContext`. This class should use the same collaborators so it builds with them and scopes its rows by the same identity. Stored rows, SQL, argument order and error codes must stay exactly as they are, because existing on-disk events have to keep matching.

Almost every statement in `EventDatabaseManager` scopes itself by `process_name` and `app_key`. It reads both from `EngineCore.getInstance()` and uses them in the update to failed, the count, the overflow delete, the cleanup of statuses 3 and -1, the ready and not-ready queries, the event-name lookup, and every per-row update. On failure the class calls `ErrorCallback.reportError`. It guards inserts and updates with `Verifier.ignoreFlaggedMessage`. It writes the event name through `getEventName2()` and the tracker column through `getTracker().getValue()`. The class holds a `DatabaseHelper`, but the remote-config helper of that name has become a static-style utility over a `SeDbHelper`. So the event manager now needs its own helper type, `EventDatabaseHelper`.

The need comes from the neighbouring classes. `EventProcessor`, `SolarEngineTrackFilter` and the remote-config helper already take the process name and context from `SdkContext`. `ReportManager2` works on `SolarEngineEvent` with `getEventName()`. If this class kept its own source for process name and app key, rows could be written under one identity and queried under another. Because every query matches by equality, those rows would never be picked up or cleaned up.

I will make a straight substitution. `EngineCore` becomes `SdkContext`, `Verifier` becomes `LogStubs`, `getEventName2` becomes `getEventName`, and the fields and constructor take `EventDatabaseHelper` and `SolarEventListener`, with `reportError` renamed to `onReportError`. I considered a thin shim that forwards the old names, since the code invites it. But the shim would leave two ways to reach the same state, and the other files have already dropped the old types. Everything else stays as it is: the SQL text, the placeholder order (two statuses, process name, app key, then the LIMIT of retry minus 10000), the status numbers, and the 20002 and 20004 codes. Only the names change.

A few points need care. The tracker column moves from `getValue()` to `priority()`. I need to confirm that this returns the same integer for every tracker, or rows written before and after the switch will disagree. `SdkContext.getProcessName()` and `getAppId()` must give the same strings the old singleton gave. Insert stores an empty string when the process name is null or empty, and later queries compare against that value. I also need to check that `LogStubs.ignoreFlaggedMessage` reacts to a false condition the way the old verifier did. Otherwise a null app key, session ID or event name in insert might no longer end in the 20004 report. In updateEvent it might no longer end in 20002.

Other code has to move as well. Whoever constructs this manager must now pass an `EventDatabaseHelper` and a `SolarEventListener`. Every implementer of the old callback needs the `onReportError` signature. Any remaining callers of `getEventName2` or `getTracker().getValue()` elsewhere probably need the same rename, and the other changed files suggest this is already under way.

A test should insert an event, then read it back through getAvailable and getEventByEventName under the current process name and app key. That pins the identity source. It should check that the stored `tracker` value is unchanged for a known tracker. It should make insert throw and confirm `onReportError` receives 20004, and make another method fail and confirm it receives 20002. Finally, it should run the overflow delete with a count above 10000 and confirm the oldest rows go, limited to retry minus 10000.